The hour and minute entry boxes in the time conversion screen misjudge edits. A digit typed before the existing text, or over a selection, is checked as if it were appended at the end. That blocks valid entries and lets invalid ones through. Children must be able to correct their answers normally.

RangeInputFilter currently parses dest.toString() + source.toString(). That is the whole current text with the whole inserted text tacked on the end. It ignores dstart, dend, start and end. Appending only matches a plain type-at-the-cursor-at-end edit. Inserting "1" before "3" gets judged as "31" rather than "13". Replacing a selection keeps the replaced characters in the number being checked. I'll build the candidate text the way Android will: dest up to dstart, then source from start to end, then dest from dend onward. Then I parse that. The class comment needs to describe this too.

In TimeConversionTest I'll keep the existing keeps() checks, which cover appending and the reversed filter. I'll add a SpannableStringBuilder with the hours filter set. Inserting at position 0 must yield "13". Replacing the full range with "5" must yield "5". That pins the prefix/suffix handling through the real filter pipeline, not just the helper.